Each speedster trail segment looks up its player through a static field that every new trail overwrites. With more than one speedster running, a trail can end up reading the wrong player. It may show another player's held item and armor, or, when it expires after its short lifetime, remove itself from the wrong player's trail list and write that list back under the wrong player. Each trail should stay tied to the player it was created for, so that multiplayer trails render and clean up correctly.

Right now `EntitySpeedsterTrail.player` is a public static field. The two-argument constructor assigns it on every call, so whichever player last spawned a trail wins for all instances. In the tick logic, once `progress++ > 10` the entity calls `func_70106_y()`. It then fetches `SpeedForceEventHandler.getSpeedTrailFromPlayer(EntitySpeedsterTrail.player)`, removes itself if present, and puts the list back into `trailDataMap` under that same static player. With two speedsters, a trail built for A but expiring after B spawned one looks in B's list. It never finds itself, so A's list probably keeps a dead entity. `func_70694_bm` and `func_71124_b` also delegate to the static player, so trails render with the latest player's gear.

The fix is to give each instance its own player reference, assigned in the constructor. Removal and the equipment getters then use that reference instead of the static one. I am not deleting the static field or its assignment. Other code, such as the event handler or renderer, may still read `EntitySpeedsterTrail.player`, and that needs a look before any removal. I initialise the instance field from the static at declaration. That way, other constructors, like a one-argument world constructor used when the entity is created without a player, still get a value instead of null. The lines here don't show whether such a constructor exists, but the default protects the getters if it does. It is only as good as the static, though. If no trail has ever been built with a player, the getters would still hit null.

A test should spawn trails for two different players in alternating order and tick them past their lifetime. Each player's list in `trailDataMap` should lose exactly its own entries. Each trail's held item and armor slots should also match its own player rather than the last one constructed.